The app-launching harness reports "No launcher activity." or "Not in the build yet" and returns quietly when it cannot find or load the target activity. Now that the home screen is part of the build, a missing or misnamed activity should fail loudly instead of exiting quietly.

Right now StartApp resolves an intent either from the package's launch intent or from the "activity" system property. If the intent or its component is null, it prints a message and returns. If the class cannot be loaded, it catches ClassNotFoundException, prints that the class is not in the build yet, and returns. Those guards made sense while the launcher activity was still missing. Now that HomeActivity exists and other screens depend on it (the editors read HomeActivity.screenHeight), the guards only hide real breakage, such as a typo in the property or a manifest that lost its launcher entry.

I will drop both guards and resolve the class directly. A null intent or component will then surface as a NullPointerException, and an unknown name as ClassNotFoundException. The method probably needs to declare that checked exception, which needs a look. The new HomeActivityTest already builds HomeActivity by class with the launcher intent, so it pins down that setup succeeds, but not that the launcher resolves to HomeActivity.